PropertiesParser's entry points have names that say little about what they do. One is a bare `a`, overloaded for both reading and writing, and another is a generic `parse`. Callers in MidletManager and MidletSuiteInfo are hard to follow. I want descriptive names, with parsing and serialisation behaving exactly as before.

MidletManager builds its properties table by handing the JAD stream and the manifest stream to PropertiesParser.parse. One of them can be null: manifestInput stays null when a jar path is given, and jadInput falls back to a resource lookup. MidletSuiteInfo calls overloads of the unclear `a`. One writes an attribute table to the output stream. Another reads back a table in readFrom with a null second argument. The read side in MidletSuiteInfo and the parse call in MidletManager probably do the same job: merging up to two sources into one Hashtable. So I give that job a single name that says it merges, and a separate name for the writer, instead of keeping `parse` next to a renamed `a`.

The call sites keep their arguments. The validity checks after parsing still throw NullPointerException. MidletSuiteInfo's write still emits the count of both tables first, so the readFrom round trip should not shift. Other callers of the old names need a project-wide search. A test should check that a JAD-plus-manifest parse, a manifest-only parse and a writeTo/readFrom round trip all give the same tables as before.